ScantaxContext stores its Document2 in a field exposed as getValueContext/setValueContext. The name suggests a context object rather than the document being exported, and it sits confusingly beside the real entryContext. The accessor should say plainly that it holds the document, so export code reads clearly.

Today ScantaxContext keeps a Document2 in a field called valueContext. The copy constructor carries it over by reading ctx.getValueContext(), and callers set it through setValueContext. Callers immediately store it in locals like valueBase, which shows the name is misleading. It also invites confusion with entryContext, which holds a real Context. I will rename the field to document and the accessors to getDocument and setDocument. I am renaming instead of adding a new accessor beside the old one, because a deprecated alias would keep the confusing name alive.

Every caller has to change with it. That includes the copy constructor itself, TableNode, AbstractSimpleScantaxNode, FormInfoNode, FormInfoListNode, and ExportMap, where the root context is built. I should also search for any other users, such as reflection or bean-style property names in configuration, which would probably break quietly. This is a pure rename, so behaviour should not change. A test should build a context, set the document, and check that getDocument returns it, including on a context copied from a parent.